Card face selections are compared and set as bare integers (0, 1, 2, 3) in several places, including the particle explosion texture scaling, mesh setup, the face chooser, settings and image loading. It is easy to mix these up or drift out of sync. The face IDs should read as named values everywhere, with no change in behavior.

In Particle, the constructor's switch on Common.instance.getCurrentFace() scales the texture coordinates to match CardMesh's per-face coordinates. Cases 0, 3 and 4 share the 0.7109375 scale on the x coordinates. Case 1 scales x by 0.59375 and y by 0.8359375. Case 2 scales x by 0.5390625 and remaps y through origDeckY. Any other value keeps the unscaled coordinates. The literals only have meaning next to CardMesh's switch, which has the same groupings, so it is hard to tell which face a case is for. I am replacing 0, 1, 2 and 3 with the Images constants HDFace, BigFace, OrigFace and DownloadFace, and importing Images from the cards package.

I leave 4 as a literal here, probably because the dark face has no named constant yet. That needs a check, and if one is added later, Particle and CardMesh should both switch to it. The constants have to be compile-time ints for the case labels to compile. Their values must equal the old literals, or the texture scaling would silently attach to the wrong face. A test should pin down that HDFace, BigFace, OrigFace and DownloadFace equal 0, 1, 2 and 3, and that Particle's coordinates for each face still match CardMesh.